The editKeyAndScreen test only switches language once, from the Hindi prompt straight to en_us. It never checks that the key and screen editing flow still works after an extra switch to another locale, such as fr_fr, before English. That coverage is wanted so a regression on repeated language changes gets caught.

Today editKeyAndScreen calls run with the command script, the Hindi "भाषा बदलें" string, and a final "lang en_us\nscreen opened" step. It then asserts that "screen opened" appears exactly 6 times. It also asserts that it appears after "> tick", and that beamColor 16711680 comes before 16777215. So only one transition, from the initial language to English, is exercised. Anything that breaks when the language changes twice in a row would go unnoticed. I could write a separate test for multi-language switching. But run probably takes its trailing arguments as sequential steps, so the simplest fix is to add a "lang fr_fr" step between the Hindi string and the en_us step in the existing call.

The assertions stay exactly as they are, and they still have to pass. The French step must not add or drop any "screen opened" line, so the count stays at 6. It must also leave the beam colour ordering intact. I still need to check how run consumes these arguments, to be sure the new step lands where I expect.